The view-string lookup helper is scattered across several packages. One copy lives in app.ui.strings, others in strings, text and resources, and ticket, wagon, cargo and service view holders each import their own. Resource-string lookups with a view context, such as the passenger label, the ticket price format and the car number, should come from one shared helper in the app.ui.services package, with no change in displayed text.

Right now ReservedTicketViewHolder imports ViewStrings from app.ui.strings and calls ViewStrings.getString with a view, a string resource id and a descriptive label string. It does this for the passenger fallback when the first name is empty and for the ticket_price format. Other holders make the same call through ViewStrings classes imported from different packages. Having several same-named helpers invites drift, so I want every caller on one class. ViewUtils already sits in app.ui.services, which makes that package the natural home. I will call the class ServiceViewUtils rather than reuse the name ViewStrings, so no stale import can resolve by accident.

The call signature stays the same: view, resource id, label. That means each call site only needs its import and its class qualifier changed. The price math and the passenger fallback logic stay as they are. I still need to check that ServiceViewUtils.getString resolves through the view's context exactly as the old helpers did. I also need to find any callers in files I haven't touched yet. After that, the old ViewStrings classes can probably be deleted. A test should pin down that the reserved ticket caption still formats a price of 150000 as 1500.0 in the ticket_price string. It should also check that an empty first name still yields the passenger label.